The fragment's `scheduleLocationLoad` helper is misleadingly named. All it does is clear the root view's foreground after a short delay, and it never loads a location. Readers of the permission callbacks and dialog listeners are led to expect a location fetch that never happens. The call sites should read for what they actually do.

Right now `scheduleLocationLoad` in FutureForecastFragment posts a 500 ms delayed runnable on `binding.root` that sets the root foreground to null. That is the whole method. It is called wherever the screen finishes its location decision: after a granted check in the fragment, on the fixed-coordinate fallback path, in LocationPermissionCallback for both the granted and denied branches, and in the two dialog listeners. The comments in those listeners echo the wrong idea, for example "a location load is scheduled right away". I'm renaming the method to `clearForegroundLater` so the name matches the behaviour. The alternative would be to make it actually load a location, but every call site except the one in LocationPermissionDialogListener already calls `requestLastLocation` or `loadTransitData` separately.

Behaviour stays identical, so each caller just switches to the new name. The comments in DefaultLocationDialogListener and LocationPermissionDialogListener need updating too. The empty `companion object` can go. I should search the project for any remaining references to the old name. A test only needs to confirm that the root foreground is cleared after the delay on each path.